In PrivilegeGridBuilder, invoke copies the privileges property into a local variable before building the grid cells. The copy adds nothing. It makes the reader look twice to confirm both names refer to the same list. The builder should read privileges directly, with grid behaviour exactly as it is today.

Right now invoke assigns privileges to a local val named list and reads list for the item count, the contentType lambda and the itemContent lookup. privileges is a private val passed in through the constructor, so the local holds the same reference for the whole call. Nothing is gained by capturing it. The same redundant local appears in other builders being tidied alongside this one, such as the goods row and title grid builders, so removing it here keeps them consistent.

I'll drop the local and use privileges in all three places. The key stays null, so cells are still keyed by position. Each cell's content type is still NullKeyProvider of the element at that index, and the comment about keys, border order and the null content description still holds. Because the property cannot be reassigned, count and indexed lookups still read the same list, and behaviour does not change. A test should confirm that the grid shows one cell per privilege with the same texts as before.